The first-seen time for a fingerprint at a place is wrong. Whenever any sighting matches, it comes back as the lower bound we pass in, not the real first sighting at or after that bound. This distorts anything built on how long a device has been around a place.

Separately, deleting a place leaves its stored Wi-Fi signatures behind. A later Wi-Fi match can then bring back a place the user removed. Clearing all data also leaves those signatures in place.

First-seen should reflect real sightings, and deleted or wiped places should stay gone.

Today `firstSeenAt` runs `rawQuery` with `MIN(MAX(first_at, ?))`, filtered on fingerprint, place and `last_at >= ?`. It passes `since` through `since.toString()`, so both placeholders are bound as text. In the WHERE clause the column's affinity probably coerces the text back to a number, so the filter behaves. `MAX()` is a plain function, though, and applies no affinity. Under SQLite's ordering any TEXT value sorts above any INTEGER, so `MAX(first_at, '…')` always returns the text. The outer `MIN` then gets the same text from every row, and `getLong` parses it back into `since`. The result is that any matching row yields exactly `since`, and the real `first_at` is never seen.

The fix is to bind `since` as an integer. `rawQuery` only accepts string arguments, so I'm switching to `compileStatement`. I'll call `bindLong` for both `since` slots and `bindString` for the hash and place id. An aggregate with no GROUP BY always returns exactly one row, so a single-value query fits. With no matching rows, `MIN` returns NULL. I expect `simpleQueryForString` to return null in that case, which maps onto the documented null return. Otherwise I parse the string with `toLong()`. `simpleQueryForLong` would turn NULL into 0 and lose the "no sighting" case. I could instead keep `rawQuery` and wrap the placeholder in `CAST(? AS INTEGER)`, but typed binding fixes the cause rather than patching the SQL text. I'll add a short KDoc note so nobody moves this back to string args.

The second problem is in the orphan cleanup. Regulars and place state whose `place_id` no longer appears in the places table are already deleted there. The Wi-Fi signature table, `TABLE_PLACE_APS`, is not cleaned. Its rows keep pointing at a deleted id, so a later match against the connected network could resolve to that id and effectively recreate the place. I'll add the same `NOT IN (SELECT id FROM places)` delete for that table, next to the other two. The full wipe also has to clear `TABLE_PLACE_APS`. I'm placing it before `TABLE_PLACES` to match the existing child-before-parent order in that block.

There are also mapping updates in this file that follow renames in the model classes, which probably happen elsewhere. `LocalRegular` and `PlaceSighting` now use `hash` instead of `fingerprintHash`. The fingerprint row mapping uses `firstAt`/`lastAt` instead of `firstSeenAt`/`lastSeenAt`. I need to check the class definitions and every other constructor call and property read so everything compiles consistently. The column indices stay the same.

Edge cases for `firstSeenAt`. A row whose `first_at` is earlier than `since` but whose `last_at` is at or after it should give `since`, because the clamp is intended there. A row entirely at or after `since` should give its own `first_at`. With several rows, the smallest clamped value wins. No rows should give null, not 0 and not `since`. For the cleanup, Wi-Fi signatures belonging to places that still exist must be kept, and only orphans removed.

Tests should pin these down. First, a sighting with `first_at` well after `since` must return that `first_at`, not `since`; the current code fails this. Second, the clamped case and the empty case. Third, after deleting a place and running the prune, its rows in the Wi-Fi signature table are gone while another place's rows remain. Fourth, the wipe-all path leaves that table empty.